The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.back_btn in FragmentExerciseRestBinding. Android generates resource ids as nested classes of R, and view ids live in R.id, so these references probably do not resolve and the bindings fail to compile. That breaks every screen that inflates them, including the exercise rest and exercise hosted screens, the recipe and calorie search screens, the running options screen and the small pedometer notification. The bindings should refer to view ids the way the resource system exposes them. Their lookup behaviour and error reporting should otherwise stay as they are.

In FragmentExerciseRestBinding, bind walks a labelled missingId block. Before each lookup it stores the target id in the local id, fetches the view with ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the code after the block can report the missing view from id. Every one of those ids is read from R.ViewIds: add_time_btn, back_btn, bottom_next_excercise_layout, constraintLayout13, exercise_imv, exercise_name_tv, exercise_time_tv, skip_btn, take_rest_tv and timer_tv. Android's generated R keeps view ids under R.id, so I expect ViewIds does not resolve. The same pattern appears in the hosted exercise, find recipe, find calories, running option and pedometer notification bindings, and probably in other binding classes too.

One option is to keep the call sites and supply a ViewIds alias. That would mean maintaining a second copy of every id that can drift from the generated values, so I would rather point each reference at R.id directly. Only the qualifier changes. The id names, the declared types, the order of lookups, the null checks and the break-on-first-missing flow all stay the same. I am deliberately leaving the typing alone. The existing comment says back_btn is an ImageView here but an ImageButton in the hosted layout, and a view of an unrelated type throws ClassCastException on assignment. Both declarations keep the names they already use. The odd spelling bottom_next_excercise_layout also has to match the layout, so I keep it exactly.

After this, a search of the whole project for any leftover ViewIds use is still needed, including binding files I have not opened. Then a build. A useful test inflates fragment_exercise_rest and confirms every field is non-null. It should also remove one required view and check that the exception names that view's resource id, which shows the id still tracks the lookup that failed.